The launch-count and review-request methods in SettingsManager each copy the `pref` or `edit` field into a local variable before null-checking and using it. That extra aliasing adds noise and makes these small methods harder to read than the rest of the class. Please tidy these methods so they read cleanly, with no change to behaviour or stored keys.

Right now `incrementLaunchCount`, `getLaunchCount` and `shouldRequestReview` copy `this.pref` into a local `SharedPreferences preferences`, null-check it, and read through it. `setReviewRequestedNow` shadows the field with a local `SharedPreferences.Editor edit = this.edit`. The copies buy nothing obvious here, so I'll drop them and use `pref` and `edit` directly. The early returns stay as they are: nothing, 0 and false. The keys "app_launch_count" and "last_review_request_timestamp" and their defaults also stay as they are. Probably the copies would only matter if another thread reassigned the fields in the middle of a call, and I don't expect that for a settings holder. I'll still check how `pref` and `edit` get assigned before relying on that.

One point I won't change: `incrementLaunchCount` checks only `pref` but writes through `edit`. That was true before and stays true after, so this tidy-up doesn't alter it. Nothing else in the class needs touching. A test should confirm three things: the increment goes up by one on each call, `getLaunchCount` returns 0 when there are no preferences, and `setReviewRequestedNow` stores a timestamp that `shouldRequestReview` then reads back.